The theme category activity carries leftover noise that makes it harder to read and trips lint. Several calls read a value and then drop it. Logging sets up a throwaway local tag. Most view lookups cast results that need no cast. Related classes in the store have the same clutter. The code should be tidied so that every statement either does something or feeds something, with no change to what the screen shows, logs, or requests. Reviewers then see only meaningful code, and the warnings stop hiding real problems.

In onCreate the activity calls Settings.System.getInt for "settings.ro.screen.type" with a default of 0 and discards the result. The comment just below says a value of 1 picks the round layout, and that initListeners and the list-height code repeat the same check. So this stray read decides nothing. In the launch-URI handling, "packageName" and "appName" are fetched with getQueryParameter and thrown away. Only "appId" is used: if it is non-empty it is parsed with Integer.parseInt and passed to HttpCallbackBase.getPluginInfo. onStart and onNewIntent each declare a local Tag set to "zt" just to pass it to Log.d. initViews casts each findViewById result to its field type, such as RelativeLayout, ViewStub, NewShapeBlurView, BarView, SwipeRefreshLayout, SwipeMenuRecyclerView and OverScrollLayout. Yet in the same method myView and titleView are already assigned without a cast.

None of this is a functional bug. The need is readability and quieter lint. The uncast myView and titleView lookups suggest findViewById is already generic here, so the casts on the other fields are redundant. I could keep the discarded calls with a comment, or route the screen-type read into a shared helper. But the comment already states that the real checks live in initListeners and the list-height code. Adding a helper would widen a cleanup into a refactor, so I simply delete the dead statements. I inline the "zt" literal, which matches the Log.e call in onCreate that already uses it directly.

On edge cases: a Settings read and a URI query lookup have no side effect the screen depends on. Dropping the two unused query lookups does not change how an opaque or malformed URI behaves, because the appId lookup, which would fail the same way, stays in place. A non-numeric appId still reaches Integer.parseInt, as the comment warns. That is out of scope here. Dropping casts means the field types alone now decide the inferred type, so each field's declared type needs a look to confirm it matches the view in the layout. A mismatch would still fail at the assignment, just as it did with the cast.

The same tidy-up belongs in the neighbouring classes. The redundant findViewById casts go in ScrollWapper, DefineLoadMoreView and MarketQrCodeFragemnt. ThemeBuyInfoFragment has a discarded getSessionId call and a `cond ? false : true` to simplify. In V2CategoryMenuFragment and ThemeBuyInfoFragment, one-use event locals can be posted inline. The `* 1` factors in two scroll offsets can go. BaseFragment keeps a redundant copy of the url string.

No new behaviour needs a test. A smoke check should confirm that initViews still binds every view without a ClassCastException. Launching with an appId URI should still trigger getPluginInfo with the parsed id. The onStart and onNewIntent logs should still appear under the "zt" tag with the same text.